Refreshing suggested programs crashes when an unsaved suggested program has no id yet, instead of inheriting the wait mode of the matching previous program. Also, when a save is retried after re-authentication, the retry should always overwrite the stored program rather than repeat the caller's original overwrite choice.

When suggested programs are refreshed, each one with a match in oldSuggestedPrograms keeps the matching program's waitMode if it is unsaved. "Unsaved" is tested only as p.getId() == 0. The id is probably a boxed number, so an unsaved program whose id was never set returns null, and the comparison with 0 unboxes it and throws a NullPointerException. I treat null and 0 as unsaved, checking null first so the comparison with 0 only runs on a non-null value. A test should cover a matching suggested program with a null id and one with id 0: both should get the previous waitMode and neither should throw.

In saveProgram, a 403.300 or 403.100 status with retryCount below 3 triggers authenticate() and then a recursive call that passes the caller's overwrite value. I want the retry to always pass true. My guess is that the first attempt may already have reached the server, so a non-overwriting retry could fail on a program that now exists. The retry condition itself stays as it is. A test should check that a save which first returns 403.300 is retried with overwrite set to true, even when the caller passed false.